The terms screen closes itself whenever any request on the page fails, including minor sub-resources such as an image, script or tracker. Users then lose the terms page even though it loaded fine. The screen should close only when the main page itself fails to load.

TermsActivity sets up two WebViewClients, and both override the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. Each one hides the progress bar and calls finish() unconditionally. As the existing comment says, this overload fires for every failed request, not just the main document. So one broken sub-resource tears down a page that the user can otherwise read perfectly well.

The fix is to return early in both overrides when request.isForMainFrame() is false. The main-frame path stays the same, and I update the comment to match. I don't want to remove the finish() call, because a real main-page failure should still close the screen. The code elsewhere in these clients, including any other error callbacks, stays as it is. A test should check that a failed sub-resource leaves the activity open and the page visible, and that a failed main-frame load still hides the progress bar and finishes the activity, in both clients.